The session state handler and the session-start filter compare session states against bare numbers (101, 102, 103). A reader cannot tell which state each branch handles without comments, and a change to a state value would go unnoticed. The states should be referred to by name.

SessionStateHandler.handle switches on sessionEvent.getState() with raw integer branches. 101 starts a session and bumps the counter, giving the first start type "launch" and later ones "altTab". 102 checks whether the activity is finishing and ends the session as closing or background, with a null activity counting as background. 103 only calls updateSession, and anything else does nothing. The start filter in the eventinfo package hard-codes 101 as well. Only comments explain what these values mean, and the two files can drift apart. I'll point both at the named constants in app.session.SessionState: STARTED, MAY_STOP and MERGED.

I'm keeping the when expression and the Int-valued state rather than converting to an enum, because getState() and the filter's FlowCollector<Int> both work with plain Ints. These are probably compile-time constants, so the when branches stay valid. This is meant to change no behaviour, so I need to confirm STARTED is 101, MAY_STOP is 102 and MERGED is 103. A test should show that each of these states still takes the same branch and that the filter forwards only STARTED, including repeated starts.